Several screens, including the create-moment screen, call logging, toast and observable-value helpers through names that say nothing, such as a class imported as `e.k.a.a.j` with methods `b` and `g`, `ToastUtils.c`, and a bare `m(...)` on a view-model field. Nobody can tell at a glance what these calls do or at what log level, which makes the code hard to read and risky to change. The wanted outcome is that every such call reads as the named library call it stands for, with unchanged behaviour.

In this activity, the location picker callback toasts the picked title for item types 1, 2 and 3 through `ToastUtils.c`. Failures while restoring or saving the draft in `onStop` are logged through `j.b`. `onSelectionChanged` pushes the channel map into the view model with `channels.m(channels)`. None of these names shows intent. The toast class is already the blankj `ToastUtils`, so the plan is to use that library's readable API throughout: `ToastUtils.showShort` for toasts and `LogUtils` for logging. The odd import then goes away.

For logging I plan to use `LogUtils.e` where `j.b` is used today, since these are failure messages. In the other files, the `j.g(6, tag, msg)` calls become `LogUtils.log(6, tag, msg)`, so the explicit level and tag stay as they are. For the channels field I plan to assign `.value`. The listener callback probably runs on the main thread, so an immediate set fits better than a posted one, but I still need to confirm that `m` really is the synchronous setter. If it turns out to be the posting variant, the assignment would have to match that instead. The same readable-accessor fix applies to `.d()` reads elsewhere, such as the country code and phone number, which become `.value`.

There is one edge case. For item type 3, `it.poiItem?.title` can be null, so I need to check that the `showShort` overload I call accepts a nullable text and does not crash. The label line already guards with `orEmpty()`. The same import and call swap has to happen in every file that uses the old names, because a file left half-converted will not compile. Checks should confirm that the project builds and that the toast still shows the picked title. They should also confirm that a corrupt draft logs at error level instead of crashing, and that observers of `channels` receive the new map.